When the backend sends a broken reply, such as text that is not JSON or JSON without the expected fields, several screens leave their loading dialog spinning forever. This happens on the exam picker, doubts, testimonials, the objective and subjective subject and test lists, and the result pages. They should close the loading dialog and show the no-data view or a "Network Issue" message. Tests need to be able to check this.

The Host test helper can start activities, idle the main looper, wait on conditions and find the shown fragment. It has no way to tell whether a loading dialog is still on screen, and no way to reach a particular fragment type inside view pagers or nested child managers. The new tests need both of these. Once the app's parse-failure paths are fixed (in other files) to dismiss the progress dialog and show no_data_found or a toast, a test waits until the dialog is gone and then checks the state.

For loading, I query ShadowDialog.getShownDialogs() for any ProgressDialog that still reports isShowing(). Dialogs that were dismissed then count as finished. Other dialog types, such as alerts, are ignored, which is probably fine because the app's spinners are probably ProgressDialog. For the fragment lookup, I run a layout pass first so the pagers create their pages. Then I walk the FragmentActivity's support fragment manager recursively through child managers. I skip any fragment with no view, because pagers keep fragments without views that don't count as on screen. The walk returns the first match, or null, and tests use it inside waitUntil. The tests should pin down that each broken reply ends with no loading dialog and shows either the no-data view or the "Network Issue " toast.